The OPD claim steps only work when hosted by the OPD reimbursement activity, and the domiciliary steps only work under the domiciliary activity. Both claim screens use the same pages, so either screen should be able to host any step. A step should reach its host's claim form instead of crashing on the wrong host.

Right now OPDReimbursementBaseFragment resolves its lazy viewModel by casting activity to OPDReimbursementActivity and reading that activity's viewModel. If the domiciliary screen's pager holds one of these pages, the cast throws on first use. DomiReimbursementBaseFragment has the mirror-image cast to DomiReimbursementActivity. I could add a shared interface and cast to that instead. But both hosts probably already get their DomiReimbursementViewModel from the activity's ViewModelStore, so asking ViewModelProvider(requireActivity()) for that class returns the host's existing instance. Each host still needs checking to confirm it uses the default factory and the activity store. If one builds its model some other way, the fragments would get a separate instance and the form data would split. With this approach the fragment no longer needs the import of either activity.

requireActivity() still throws before attach, same as the old lazy did, so the timing rule stays the same. The domiciliary base fragment and its comment need the same fix. A Robolectric test should file a full claim through both DomiReimbursementActivity and OPDReimbursementActivity on the same pages. It should check the patient step, the pin-code validation, and the confirmation reference, so a crash or lost state on either host shows up.